When a PIN-protected app returns from the background, the PIN screen has to cover everything. Today the test for this only checks that the PIN screen reappears. If the side menu was open when the user left, nothing verifies that it is closed on return, that its buttons are hidden, or that a swipe cannot reopen it. That gap lets the PIN be bypassed through the menu. The settings tests also repeat helpers (preferences, toast text, the version server, launching) that other test classes copy too, and they rely on fixed sleeps. The tests should be shared, stable and stricter.

The PIN test in SettingsTest does two things. It enables the protected password in preferences, then launches the launcher by hand: it resets to a fresh process, looks up the launch intent and builds that activity. It then follows the flow to MainFrameActivity, cycles the controller through pause, stop, restart, start and resume, and checks that the title becomes the password prompt. It never looks at the side menu. I want this test to first tap R.id.btn_previousframe, which I expect opens the sliding menu, so the app is left with the menu showing. After the return it should assert four things: isMenuShowing() is false, the left button and the R.id.menu view are INVISIBLE, and a horizontal swipe on the sliding menu still leaves it closed. Only then should it go on to type the wrong PIN and then the right one. I'm renaming the test to say the menu stays closed, because that is now its point.

Much of this file repeats code that other test classes also carry. There is a private prefs() on "mydata", a text() that reads a TextView, and a toast() that digs R.id.tvTextbox out of ShadowToast's latest toast. StartTest and LiveViewTest have their own copies of the toast lookup, so all of these belong in AppTestSupport. I'll import them statically so the call sites barely change. The hand-written launcher sequence in the PIN test is the same code startApp() already runs, so I'm splitting it into AppTestSupport.launch(). startApp() then just waits on launch() and builds the frame, and the PIN test can stop before the main frame to drive PwdInputActivity itself.

The version server also moves out of this file. Right now server(String release) creates the HttpServer on 127.0.0.1:18080, serves /msight/version.txt, adds the APK context that waits on the download latch, and starts the server. Only the download test needs the APK. The no-update and failed-check test only needs version.txt, for two different answers. So AppTestSupport.versionServer(release) should create, serve and start the server, and the local server() only adds the /msight/msight-2.0.apk context. That means server() must no longer call start() itself.

Adding a context after start() looks fine with the JDK server. It would be worth a look that the download context is registered before the app requests the APK, and it is, because the test opens About only after server() returns. Each test still stops its server in a finally block, so port 18080 is released between the two servers in the failed-check test.

checkForUpdate currently sleeps 210 ms of real time to get past the app's 200 ms tap guard. It then clicks, and polls progressDialog.isShowing() up to 50 times with 100 ms settles before asserting. That is slow, and it couples the test to wall-clock time. I'll use a tap helper instead, probably one that advances the clock past the guard, and AppTestSupport.waitFor with a condition. waitFor runs the main looper while background threads work, for at most five seconds. The same tap helper serves btn_previousframe, which is likely guarded the same way. Whether waitFor fails loudly on timeout, the way the old assertFalse did, is worth a look, so that a stuck dialog still fails the test.

Some imports go: SharedPreferences, TextView and InetSocketAddress. The checks that should be pinned are that the wrong PIN still shows R.string.wrong_password after the return, and that the menu state is asserted before any typing. The update tests should still show R.string.checknosuc when the version matches and R.string.checknofailed for the https link, now through the shared server.